The shared pending change-email message flag is no longer written by assigning a plain top-level property. The deep-link change-email command must set it the new way, so the project builds and the main screen still shows the confirmation after a successful email change.

Right now `ChangeEmailCommand` imports `hasPendingChangeEmailMessage` from `com.pelleren.megabangna` and assigns it `true` inside the `isSuccess` branch, just before `activity.intentMain()`. The comment there says the ordering matters: main has to see the flag already true when it starts. The flag's definition is moving to an explicit setter function, probably so writes go through one place. Once that lands, this assignment and its import no longer compile. I could keep the call sites looking like property access with a custom setter. But the shared definition is becoming a function, so I call `setHasPendingChangeEmailMessage(true)` and import that name instead.

The call has to stay where the assignment is now, before `intentMain()`, so the timing guarantee holds. Only the success path should set the flag. `DeepLinkActivity` has the same success-then-`intentMain()` pattern and needs the same switch. Whatever reads the flag in main probably changes with the definition, and I still need to look at that. A test should check that after a successful change the flag is true by the time main starts, and that the failure branches leave it unset.